Two problems in the level screen. First, toggling sound from the in-level pause menu changes the saved setting but never reaches the platform layer, so the device audio mode stays stale until something else applies it. Second, after a resize with the player left of the screen, the view scrolls the wrong way and the player can vanish off-screen. Both should behave correctly.

In the pause menu handler, case 2 stops the music, calls SaveData.toggleSoundMode(), saves, and restarts level music. The toggle's result is discarded, so the platform never learns the new mode. The fix is to pass that result into game.getPlatform().applySoundMode(...), the same way the menu screen's sound toggle does it. That keeps a single source of truth, the returned mode, rather than having the platform re-read SaveData separately. Probably both call sites should stay in step.

In resize, the right-edge branch sets offsetX to the negative of (player.getPosX() - VIEW_WIDTH / 2), which puts the player at the center. The left branch, for posX < 0, instead uses player.getPosX() - VIEW_WIDTH / 2. That is negative, so it pushes the world further left. The correct shift is VIEW_WIDTH / 2 - posX, positive, so the player ends up centered. The existing clamp on levelWidth + offsetX still applies afterward. The Javadoc should mention the left edge too. A test should resize with a negative posX and check that the player lands at VIEW_WIDTH / 2.